Null-safe equality checks across the codebase go through a mix of local helpers, Objects2.objectsEqual in some places and CollectionUtils.objectsEqual in others. Every such check should use one shared helper, so behaviour stays consistent and readers do not have to look up which wrapper a file uses.

In PlacementCoordinatorNode, two comparisons go through Objects2.objectsEqual: one checks the EffectSource read from the locals against containerValue, and the other checks the incoming effect against primary. Other files use the same wrapper or the similar CollectionUtils.objectsEqual for the same job, which is a null-tolerant equals. I will switch to Kotlin's Intrinsics.areEqual. The project already depends on the Kotlin runtime (other files import kotlin.Unit), and that call probably means the same thing: true when both values are null, otherwise a.equals(b). Writing Objects.equals inline would also work, but using the Kotlin intrinsic keeps things in line with the rest of the Kotlin-adjacent code.

The only edit here is the new import plus the two call sites, and the negations stay exactly as they are. I still need to check that Objects2.objectsEqual has no special cases, such as identity shortcuts or custom handling of null, that areEqual would not reproduce. A test should confirm that a changed effectSource still clears alternate and undelegates the pending delegate, that an equal but different primary instance does not count as changed, and that null values compare equal.